When new K-line day data loads after the first load, the chart jumps to the wrong bar and does not keep showing the bar that was previously first. Later loads should keep the view anchored on the same bar, so that loading more history does not shift what the user was looking at.

Right now, after the first load, showData works out position as the K-line list size minus half of the stored position. But the stored value is getMinutes().size(), the minute count, which is not a K-line index at all. So with a stored 100 and a new list of 300 entries the chart lands on 250, not on the bar that was first before. Mixing minute counts with K-line indices and dividing by two is the cause. I will store getKLineList().size() at the end of showData and, on later loads, subtract that count directly. That makes position the new size minus the old size, which is where the old first bar now sits when older bars are added at the front. I am probably right to assume they go at the front, but that still needs a check.

The existing comment says the store has to happen after both charts have used position, so I keep it where it is and keep isFirstLoad unchanged. The comments will describe the new meaning, so a previous 100 and a new 300 gives 200. One edge case: if a reload returns the same size, position becomes 0. A test should load 100 bars and then 300, check that the index is 200, and check that the first load still selects size minus one.